The terms-policy callback that forwards values into TermsPolicyViewModel calls static entry points such as onAcceptError and onTermsPolicyState. Those names do not match the view model's handlers, which are private and named differently, so the callback cannot reach them. Each callback id should run its handler on the view model and return a value of the type its caller expects. A state error should fail the state, and a report error should reset the accept flow.

Today invoke switches on classId and hands the value to static methods on TermsPolicyViewModel: onAcceptError, onTermsPolicyState, onConfiguration, onReportError and onAcceptedAgreement. The view model's real handlers are onStateError, onStateLoaded, reportLegalDocumentsFor, reportFailure and onAccepted. They are private instance functions, so the callback cannot call them. Adding static bridges with the old names would mean a second set of names to keep in sync. I would rather make those five functions public and call them on this.viewModel. Then the names in the view model and in the callback are the same.

Four of the handlers return Kotlin Unit, so invoke has to return Unit.INSTANCE after calling them, which means importing kotlin.Unit. reportLegalDocumentsFor returns a Single<AcceptedAgreement> that the caller chains on, so its result is passed back directly. Ids 0 and 3 both cast to Throwable, which makes them easy to mix up. Id 0 has to go to onStateError, which fails the state, and id 3 to reportFailure, which resets acceptPolicy. Any other id falls to onAccepted, and the comment needs updating to that name. A test should check that each id reaches its intended effect: id 0 sets state to a failure, id 1 to a success, id 3 resets acceptPolicy, the default marks it accepted, and id 2 returns the Single rather than Unit.